The settings screen and the sub-screens it launches agree on their request and result codes only through bare numbers typed separately in each place: 1101 for the settings request and 1109 for the "left via back" result. If anyone edits one side and not the other, the sub-screen's result is silently ignored. Language and timezone changes then stop refreshing the settings screen. Both sides should take these codes from one shared definition, so they cannot drift apart.

Today SettingFragment.launchSubActivityForResult sets the request code to a literal 1101 before starting SubActivity. onActivityResult then checks resultCode == 1109 and switches on requestCode with case 1101. On the other side, SettingGeneralFragment calls mActivity.setResult(1109) after saveSetting(). The comments already warn that these numbers must match, which shows how fragile the setup is. A mismatch causes no error at all. The language rebuild and the timezone label refresh just never happen. I want both codes to live once in the shared ExtraConsts class under the integration constants package, and to be referenced from both fragments. I prefer that to a private constant in SettingFragment because SettingGeneralFragment needs the result code too, and a shared class is where the other extras probably belong.

The request code goes in a switch case, so the constant has to be a compile-time constant, a static final int, or the case label won't compile. Its value should stay 1101, and the result value 1109, so behaviour doesn't change. The comments should name the constants instead of the numbers. Any other sub fragment that calls setResult with 1109 still needs a look so that it uses the same constant. A test should check that leaving a sub-screen via back still triggers the language rebuild or the timezone refresh.